The button binding class (ButtonBinding6) and its sibling binding classes are hard to read and maintain. Their lifecycle methods and framework references use short, unclear names (L, R, U, g0, c0, o0, e_2, j_2.Y, R$id) instead of the data binding library's own names. The class comment describes behaviour in terms of those same names. Anyone maintaining these bindings has to guess what each override does. It is also hard to check them against the library's API. The classes should use the library's real method, type and resource names, with comments to match. Behaviour should not change.

The class is a binding for a layout with no bound expressions. The constructor maps two views with `j_2.Y`, passes the `Button` in slot 1 to the superclass, clears the root `LinearLayout` tag, tags the root with `R$id.dataBinding`, and calls `U()`. `U` sets `mDirtyFlags` to 1 and calls `g0()`. `L` zeroes the flags, and `R` reports whether they are non-zero. `c0` returns false, and `o0` returns true for any id. These are plainly the standard data binding hooks: `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The collaborators map the same way: `e_2` is `DataBindingComponent`, and `j_2.Y` is `ViewDataBinding.mapBindings`.

I will rename each hook, type and call to its library name and leave every body as it is. The class comment has to be reworded so it names `executeBindings` and `setVariable`. One trap is `onFieldChange`. The current `c0` takes (int, int, Object), but the library order is (localFieldId, Object, fieldId). The parameters have to be reordered, or `@Override` will not bind. The body ignores its arguments, so reordering changes nothing at runtime. For resources, I will import `androidx.databinding.library.R` and use `R.id.dataBinding`. That works here because nothing else named `R` appears to be imported. Where an app `R` is already imported, as in ToolbarBinding9, the library id must be fully qualified instead.

The same renames have to land in every sibling binding. The superclass `ActionButtonBinding2` and the other bases probably need checking, so that they declare or inherit these names and the `@Override`s resolve. A test should construct the binding and pin down the following:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.
- `setVariable` returns true for arbitrary ids.
- `onFieldChange` returns false.
- The root's `dataBinding` tag is the binding itself.